On the new home page screen (HomeFragment2), tapping a video to play it crashes because the handler is still an unimplemented TODO, and tapping a category goes nowhere. Playing a video should open the full-screen player, and tapping a category should open the "all selection" list for that category.

Right now HomeFragment2's onPlayVideo is just TODO("Not yet implemented"), so any play tap from the HomePageController throws. The controller callbacks also expose a category click that the fragment has to handle, and the fragment has no navigation for it. The old home fragment already reaches both destinations through generated Safe Args actions on HomeFragmentDirections. Reusing those actions through findNavController() keeps the navigation graph as the single source of truth. Firing intents or doing manual fragment transactions would bypass the graph and the typed arguments. The player action takes mediaSource, type and position. The all-selection action takes categoryId, title, 0 and the fixed label "all selection", which should match what the old home screen passes.

One thing still needs a look. These actions belong to the old home destination, so I have to confirm that HomeFragment2 is hosted at a graph node where those action ids resolve. Otherwise navigate throws. A test should launch MainActivity, reach the new home page, tap a video and a category, and assert that the current destination becomes the full-screen player or all selection with the expected arguments.